TaskGroupState and several argument and state classes do their null checks and equality comparisons through a helper class with the unclear name j_2, called as e and a. Readers cannot tell what these calls do. The classes should use recognisable, standard calls so that their constructor checks and equals logic are easy to read and maintain.

Right now the TaskGroupState constructor calls j_2.e on childTasks with the name "childTasks". From its use this is probably a null-parameter check. equals compares taskGroupView and childTasks with j_2.a, which is probably a null-tolerant equality check. The trouble is only readability: the names give no hint of these meanings. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known calls for exactly these jobs, so I'll switch to them rather than write a local wrapper. Any fresh wrapper would be one more name to learn. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved.

taskGroupView may be null, so the equality call has to handle null on either side. The same swap applies to TaskCreateArgs, TaskGroupArgs, TaskQuestionnaireArgs, ElementArgs, LanteVelArgs and ProjectsFilterState. Comments that mention j_2.e need updating too. Tests should check that a null childTasks is still rejected under the name "childTasks", and that equals behaves the same when taskGroupView is null.